Many places build a fresh coroutine scope job through a project-local JobFactory helper, calling either create() or newJob(). This duplicates what kotlinx.coroutines already provides and leaves two inconsistent entry points. Every call site should use the library's standard job construction directly.

In ActionSchedulerFactory the state scope comes from XCanvas.createScope over actionBuilder.createContext(false), plus a job from JobFactory.create(). Other places do the same thing with JobFactory.create() or JobFactory.newJob(): ActionDispatcher3, LazyFactory5, FlexFeedActions, JobLauncher, ScopedPresenterFactory, ChromeUtils and NetworkStateObserver. Every call just wants a new parentless job to hang a scope off. The library's JobKt.Job(null) is exactly that, a fresh job with no parent. It is the Java form of Kotlin's Job(). Keeping a wrapper with two names for one thing only hides intent. I could merge on one of the JobFactory methods, but calling the library directly removes the indirection.

At each site I replace the factory call with JobKt.Job(null) and add the kotlinx.coroutines.JobKt import. I have to check that the two JobFactory methods really returned plain parentless jobs, not supervisor jobs or jobs tied to a parent. If one did, swapping it in would change how failures and cancellation spread. Before deleting JobFactory, I still need to look for any remaining callers. A test should check that the scope's job has no parent, and that cancelling it stops collection of the stateIn flow without touching other scopes.